The idea-view click handlers, such as the import listener, pass a bare -1 as the Snackbar duration. They also copy `this.activity` into redundant locals. This makes the code harder to read and easy to get wrong. Make the duration explicit by name and drop the needless locals. Behaviour should not change.

In ImportIdeaClickListener.onClick I copy `this.activity` into a local, then copy it again into a `Context` local used only as the last argument to `saveImportedIdea`. When the import returns false, I call `JalrinoNotesEditor.ErrorMessage` with a raw -1. Elsewhere, in DeletedIdeaSnackbar, a comment already admits that -1 means `Snackbar.LENGTH_SHORT`. I'd rather use the constant than keep a comment explaining a magic number. So I import Snackbar, pass `Snackbar.LENGTH_SHORT`, use the `activity` field directly, and pass it straight through as the context. That also lets the `Context` import go.

The value is still -1, so behaviour stays identical. The change is only about readability. The same cleanup applies to the sibling listeners and observers: ShowDialogClickListener, IdeaActionObserver (where `setResult(-1, …)` becomes `Activity.RESULT_OK`), DeletedLabelSnackbar and DiscardAudioListener. No new test is strictly needed. An existing test that checks a failed import shows a short error message should still pass.